The address manager screen sets its item spacing with a hard-coded numeric resource ID. That number silently breaks whenever the generated resource table shifts. The spacing should instead point to the named dimension resource, so the pager keeps getting the right value across rebuilds and resource changes.

In AddressManagerPager.createView, the RecyclerView gets a DefaultSpaceItemDecoration sized by UIUtils.getDimens(2131296399). That literal is a generated resource ID baked into source. Adding, removing or reordering any dimension can shift it, and the spacing would then come from an unrelated dimen or fail to resolve at all. The fix is to reference R.dimen.address_item_space and import com.taobao.meipingmi.R. AddressListPager uses the same literal, so it gets the identical replacement and both address screens keep sharing one spacing value. I keep getDimens and the decoration class unchanged, because only the lookup key is wrong.

The same pattern needs cleaning up elsewhere: the order pagers use their own literal for order_item_space, and GuideSearchPager passes raw layout, string and color IDs. I should check that address_item_space really exists in the dimens resources with the intended value. A test should pin that the decoration's spacing equals the resolved R.dimen.address_item_space.